Restoring a route from a backup file cannot yet put its customers back into the offline database. We need the restore to store the backed-up customers of the route. A customer missing on the device should be added. A customer the device already has should be replaced only when the backed-up record is more recent, so readings taken since the backup are not lost. Records with no customer ID (IDKH) should be ignored, and the restore should report how many customers it stored. Code that lists routes also needs a typed way to read them, one that refuses the photo store.

Today OfflineStore gives callers queryRows, which returns an untyped ArrayList, so every caller that wants RouteInfo has to cast the result itself. The same class also backs the photo store, marked by mode 2, where a route query makes no sense. Writing customers goes through toContentValues and the customer table, but nothing takes a whole batch from a backup and decides record by record what to keep. The backup screen's customer repository is built over these stores, so the restore has nowhere to write its customers.

The main hazard is overwriting. If I insert every backed-up Bill with CONFLICT_REPLACE, a backup taken last month would silently undo readings entered since. CONFLICT_IGNORE has the opposite problem: it would never refresh a stale local record. So for each item I read the local data by idkh, parse it with parseCustomer, and write the backed-up record only when it is absent locally or isNewer says it wins. All of this runs in one transaction. If parseCustomer throws a JSONException, setTransactionSuccessful is never reached and the whole restore rolls back, which I prefer to a half-applied restore.

isNewer compares the period first, as year*100+month with a null treated as 0, and only on an equal period compares NGAYGHI. NGAYGHI is parsed as "dd/MM/yyyy HH:mm", the format SaveBill writes. An empty or unparseable time counts as 0, so a read record beats an unread one. A tie, including two unread records, keeps the local copy, because the comparison is strictly greater. I create a new SimpleDateFormat on each call, since the class is not thread-safe and a shared static instance would be risky. The batch items are cast to Bill, so a batch of anything else fails loudly. The maDP argument is not used to filter anything, so this probably relies on the batch already holding only that route's customers, and that still needs a look at the caller.

For reading routes I add a thin queryRoutes wrapper that casts queryRows and throws IllegalStateException on mode 2. That keeps the cast in one place and catches a wrong store early. The upload task currently reads photo rows through queryRoutes on the photo store, and with the new guard it must switch to queryRows. In the same area its upload file name becomes a plain "upload_" + agencyCode + ".json".

Tests should pin down isNewer for each case: a later year, a later month in the same year, the same period with a later time, identical times, empty times and malformed times. For insertCustomers they should check that items without an ID are skipped, that the returned count matches the records written, and that a newer local record survives. Finally, queryRoutes should throw on the photo store.